The fonts screen sends its loading flag through a general-purpose multi-event observer that handles many kinds of event. I want the fonts loading flag to have a dedicated observer that keeps showing it as the editor's background loading state. That makes the fonts screen's behaviour easier to follow and leaves the shared dispatcher free to be split up.

Right now TextFontsFragmentEditor observes viewModel.loadingFlag with MultiEventObserver(this, 2). That is a shared dispatcher that picks its behaviour from the integer kind, so the meaning of kind 2 is hidden inside a switch somewhere else. I'll add a small Observer<Boolean> that takes the fragment and calls fragment.activityViewModel.setLoadingBackground(value) directly. Then I'll point the fragment at it and change the import. I'm keeping the (this, 2) constructor shape so the call site barely changes, even though the new class doesn't use kind. Kind 2 inside MultiEventObserver stays as it is for now, because other screens may still depend on that dispatcher and I need to check them first.

I also need to confirm that activityViewModel is reachable from outside the fragment. If it is private or protected, the new observer won't compile. A test should check that emitting true and then false on loadingFlag passes the same values, in the same order, to setLoadingBackground on the activity view model.